The distance-measuring flow has a few rough edges. If the device height field contains text that is not a number, such as a lone ".", pressing OK should refuse it with the same toast as an empty field and not open the measuring screen. Currently it can fail outright. On the measuring screen, a reading frozen by a tap should stay frozen when the screen is paused and resumed, until the next tap. Closing a measuring screen that never got a camera must not crash. The tests should cover all three cases.

The height screen's OK handler only rejects an empty string. Anything else goes straight into Double.parseDouble, so input like "." throws NumberFormatException and never reaches the measuring screen cleanly. The fix belongs in Height: catch the parse failure, show the existing "You must enter the device's distance from ground!" toast and return before the static fields are set or the activity is started. In the camera test I extend the existing empty-input check. After setting "." and clicking OK, I assert that no activity was started. I don't assert the toast text again because it is identical to the empty case, so the activity check is the meaningful one.

For the freeze behaviour, the existing test already taps at a 45° roll and checks "2.00", the yellow text, the hidden info line and the selected target drawable. What it doesn't cover is a lifecycle bounce. Probably resuming re-registers the sensor listener or resets the frozen state, so a later sensor event overwrites the held reading. To test that, I need the ActivityController rather than just the activity, so I keep it and call pause().resume(). Then I roll to 60 and assert the text is still "2.00". The existing second tap and roll that follow still check that the reading unfreezes, so the test pins both halves.

The surface case is about CalDistance tearing down a camera it never opened. Under Robolectric no camera is obtained, so camera stays null. If surfaceDestroyed calls stopPreview or release unconditionally, it throws. The test asserts cal.camera is null and then calls surfaceDestroyed with cal.surfaceHolder. It passes simply by not throwing. That relies on those two fields being reachable from the test package, which I still need to confirm in CalDistance.

The same sweep touches other screens. Gps stops location updates when it is destroyed and treats "0.0" as a missing coordinate. Splash must not open anything after being left before its timer fires. Those have their own tests elsewhere. In this file the additions are limited to the three cases above plus the ActivityController import.